The module does not build: several calls pass named arguments that do not match the parameter names of the functions they call, such as `screenState` to the state-update function. These call sites need to compile again, with the coordinate-refinement behaviour unchanged.

In `DebouncedCoordinatesUpdate`, both branches call `model.updateState(screenState = ...)`. The first branch runs when `refinedCoordinates` is non-null and the new value is not more than 10 meters away from it, and it only sets `locationRefiningState` to `Idle`. The second branch stores the value as `geocodedWaypointRefinedCoordinates`. The compile error is probably because `updateState` now takes a parameter named `newState`. The sibling view models also pass `screenState` to the same function, so I rename the argument here as well. I won't rename the parameter back, because those other callers are being moved to `newState` as well. I'll keep named arguments instead of switching to positional ones, since the name makes these nested `withNewContents`/`copy` calls easier to read.

The logic stays exactly as it is. The boundary holds: a distance of exactly 10.0f still counts as "close" and only resets the refining state. Other files need the same kind of fix. In one place `FinishWithResult` passes `resultJSON` twice instead of `resultCode`, and in another `StartForResult` uses `targetScreenArgs` instead of `args`. Beyond a clean build, a test should check both sides of the 10-meter threshold, and that a null `refinedCoordinates` stores the new value.